When the HiBoard is used often, the "last time of use" saved in preferences never updates. The stored value falls further and further behind, so after a restart the launcher reads an old time. The saved value should refresh at least once a day while the HiBoard stays in use.

In updateLastTimeOfUseHiBoard, the preference "last_time_of_use_hiboard" is written only when timeRequired() >= 1 and a context exists. mLastTimeOfUseHiBoard, however, is set to the current time on every call. timeRequired() probably measures elapsed time from mLastTimeOfUseHiBoard; I still need to confirm that. If it does, any two uses less than a day apart reset the clock. The threshold is then never reached and the preference never gets written. I fix this by updating the in-memory time only together with the write. The field then stays equal to the last saved value, and the once-per-day write actually happens. Dropping the threshold and writing every time would also work, but it defeats the stated intent of throttling the writes.

One edge case: when the context is null, the in-memory time now stays unchanged, so the next call that has a context will save if timeRequired() >= 1. The log line still prints newTime even when nothing is saved. Other readers of mLastTimeOfUseHiBoard may have expected it to be fresh on every call, so I need to check them.

A test should show that repeated calls within a day leave both the field and the preference unchanged, and that a call after a full day updates both.